When a genre/year/server filter in the anime list matches nothing, the screen just stays blank and nothing explains why. Users should instead get the existing "nothing found" dialog, offering to change the filter or retry. Also, when the list is reset for a new filter, the previously shown entries should disappear at once rather than linger.

In onResponse, any response whose string form is under 100 characters returns early. An empty JSONArray serialises to "[]", so it always takes that exit and never reaches the empty-list dialog further down. That is why a filter with no matches shows nothing. I keep the early return for short non-empty responses and add a response.length() > 0 condition, so only a truly empty array falls through to the dialog. Separately, when the list is reset, animes.clear() runs without telling the adapter, so stale rows can remain on screen until the next load. I call adapter.notifyDataSetChanged() right after the clear. I also store the server used for the request in serverFilter. The dialog or a later step probably reads it, but I still need to check where it is used.

A Robolectric test should set a genre and year with no matches (for example Sports and 2010), launch the activity, and wait for an AlertDialog to show. It should assert that the positive button text equals change_filter_label and that animes stays empty.